When the ONE store client app on the device must be updated, the payment screen opens the store's update or install flow and then just stays there. The game never hears back, so the purchase is left hanging with no result and the player is stuck. That is true whether the problem is found while connecting, while checking billing support, or later during product query, purchase query, purchase, consume or login. Whenever an update is required, the payment should end right away and report a clear failure to the caller, while the player is still sent to the update.

Each listener in this activity has an onErrorNeedUpdateException callback: the connection listener, isBillingSupportedAsync, queryProductsAsync, queryPurchasesAsync, launchPurchaseFlowAsync, consumeAsync and launchLoginFlowAsync. Every one of them logs, and the consume one also shows a toast. Each then calls PurchaseClient.launchUpdateOrInstallFlow and returns. Nothing finishes the activity or reports a result, so the caller waits for an outcome that never comes. Other error paths in the class probably already end the flow through a finish helper. The update case just never got that last step.

My fix is to keep the call to launchUpdateOrInstallFlow, so the player is still sent to update the store app, and then end the activity right after it with a result. I am not replacing the update launch with a plain error. That would lose the one useful thing these callbacks do. I use two kinds of ending on purpose. The connect and isBillingSupportedAsync failures happen before any purchase work starts, so they end through finishWithInternalError and carry their stage prefix in the message, such as "isBillingSupportedAsync onError, 원스토어 서비스앱의 업데이트가 필요합니다". The later stages end through finishWithFailure with the shorter "원스토어 서비스앱의 업데이트가 필요합니다". This matches how each stage reports its other errors, though I still need to check what status code and event each helper sends.

There are edge cases. Finishing right after starting the update flow should not cancel that flow, since it runs as its own activity. Still, I should confirm that the helpers do not also tear down the PurchaseClient in a way that interferes. In consumeAsync the toast stays and the finish comes after it. I also need to make sure no callback path can finish twice. That could happen if the client fires onErrorNeedUpdateException and then another error callback for the same request, so the finish helpers should probably guard against a second call.

The test should use the fake PurchaseClient with setNeedsUpdate(true) and buy gems without a prior user. It should wait for event 8, then assert status code 50001 and the exact isBillingSupportedAsync message. That pins down that the flow ends at the first stage that sees the update need, with the right code. setNeedsUpdate must be reset in a finally block so other tests are not affected.